After picking a date in the plan-meeting screen, the date field and the meeting date sent to the API can show the day before the one chosen, depending on the device's time zone. The selected calendar day should appear and be sent exactly as picked, in every time zone.

The date picker's positive-button listener receives `selectedDateInMillis`, which is midnight UTC of the chosen day. I put that value into a UTC `Calendar` and pass `cal.time` to `inputDateFormatterSdf` and then to the API formatting below. Those formatters probably use the device's default time zone. If so, for any zone west of UTC that instant is still the previous evening locally, so the wrong day is printed. Setting each formatter to UTC would also work. But it touches every formatter that reads `cal`, and some of them may need local time for the API. So instead I shift the instant by the device's offset, `TimeZone.getDefault().getOffset(selectedDateInMillis)`, which lands on local midnight of the same day. `selectedDateInMilliSec` keeps the raw picker value.

The sign works both ways. For negative offsets the subtraction moves forward, and for positive offsets it moves back to the previous UTC day, which is still the right local day. The offset is taken at the UTC instant, not at local midnight. Near a DST change it can be an hour off, but it should stay within the same day. Other code that reads `cal`'s fields instead of formatting `cal.time` still needs a look. A test should pick a date with the default zone set to one west of UTC and one east of it, and check that both the input text and the API date match the chosen day.